When the member logs list asks for more items while the device is offline, a "no network" toast appears, but the list never leaves its load-more state. The footer keeps spinning and further paging breaks. The adapter should be told that loading more failed, so the list recovers.

Right now the offline branch of the load method shows the network toast and stops the swipe refresh indicator. It never touches logAdapter. For a refresh that is enough. For a "More" request, though, the adapter has already entered its load-more state and waits to hear back, so it stays stuck. The fix is to report the result with notifyDataChangedAfterLoadMore(false) only when loadDataType is "More", and leave the refresh path as it is.

The catch is timing. The load-more request probably fires while the RecyclerView is binding the footer, and notifying the adapter inside that layout pass risks an illegal-state error. So I'll post the call to logsRv rather than make it inline. That runs it once the current layout completes. A test should pin down two things offline: a load-more gets the failure notice with no crash, and a refresh never sends a load-more notice.